The info-list presenter and its sibling presenters refer to the RxJava observer, subscription and subscription-container types through short, unclear names such as c.d_2 and c.i.b_2. That makes the code hard to read and review. The presenters should name these RxJava types by their real library names, with the same behaviour for attaching, requesting news and collecting subscriptions.

Right now InfoCommonPresenter stores its rxManager as a c.i.b_2, takes the same type in attach and requestNews, and builds the news callback as an anonymous c.d_2. From how they are used, these are a subscription container that receives subscriptions through a and an observer with onCompleted, onError and onNext. So I will write them as rx.subscriptions.CompositeSubscription and rx.Observer, and swap c.d_2 in the import for rx.Observer. The file uses the fully qualified container name in its fields and signatures, as RecommendPresenter does, so I keep that form instead of adding an import. The calls through a stay as they are. Only the declared types change, not the logic. requestNews still adds to the container it is passed rather than to rxManager, and the callbacks are untouched.

This is a signature change on attach and requestNews, so every caller has to pass a CompositeSubscription. FansPresenter, AskPresenter, ContactPresenter and RecommendPresenter get the same treatment, with c.j becoming rx.Subscription, and AskPresenter's map becoming ArrayMap. The fragments that call these probably still need a look. A test should confirm that the project compiles and that requestNews registers its subscription in the container it receives.